The inset layout lambdas measure their child with the wrong constraints. The horizontal case should shrink only the child's width allowance by twice the inset, and the vertical case only its height allowance. Instead, the values reach the offset helper in the wrong order, so children get bogus constraints and are laid out at the wrong size. The lambda should also return the standard Kotlin unit value for its no-result cases, so that callers comparing against it behave correctly. Inset padding should look right on both axes.

In `invoke`, the horizontal-inset case calls `ConstraintHelpers.offset(doubleInset, 0, j)`, and its vertical mirror calls `offset(0, doubleInset2, j2)`. In both calls the packed constraints value is the last argument. The helper probably expects the constraints first and then the horizontal and vertical amounts, which is what the comments describe: only the width shrinks in one case, only the height in the other. Passed this way, the inset is read as if it were packed constraints and the real constraints are read as an offset amount, so the child's limits are garbage. The fix is to reorder the arguments to `offset(j, doubleInset, 0)` and `offset(j2, 0, doubleInset2)`, keeping the rest of each case as it is. The returned sizes still subtract `doubleInset` from the placed width, or `doubleInset2` from the placed height. I'll check every other caller of `offset` for the same wrong order.

The result of `measure` is currently typed as `PlacedItem`. I'll type it as `Placeable`, which is probably what `measure` actually returns, in both inset cases and in the pass-through case that measures with the incoming constraints unchanged. That way `width` and `height` are read from the real measured object.

The `unit` local is currently `VoidResult.INSTANCE`. I'll make it `kotlin.Unit.INSTANCE`, because code calling a function-typed lambda probably expects the real Kotlin unit and not a look-alike singleton. It's still worth confirming the sibling lambda classes return a consistent value.

A test should pin these down. With a 20 px horizontal inset, the child should see a max width reduced by 40 px while its height bounds stay unchanged. The vertical case should show the mirror behaviour. The pass-through case should report exactly the child's size. The no-result branches should return `kotlin.Unit.INSTANCE`.